Every paging test that checks recovery from a failed next-page request repeats the same "scroll to the bottom again" step right after `failNextPage`. The helper should cover the whole failure-then-retry sequence, so tests call it once and cannot forget the retry.

Right now `failNextPage` runs inside `offline`. It scrolls the list to the bottom with the backend stopped, then waits, forcing a measure and layout each time, until the toast shows the failure message. Every caller then calls `bottom(list)` itself once the backend is back. I have to do that in several places: the jobs-tab test in ListsTest, the message-list loop in JobFlowTest, and two HomeTest cases. The retry is really part of the scenario, since a failed page only matters if a second scroll then loads it. So I move the trailing `bottom(list)` into the helper, after the `offline` block, and change the doc comment to match. I drop the caller copies so the scroll doesn't happen twice.

The function changes from an expression body returning `offline`'s result to a block body. I should check that no caller uses that return value. Callers keep their own `waitFor`/`shows` on the final item count, so the tests still pin down that page 2 arrives after the failure. While I'm in ListsTest, I'll wrap the long `page` chain for readability.